The PPT input screen still calls `toString()` on `contentInput` each time it hands the entered text to the long-text, outline-stream or outline-convert flows. The value is probably a String already, so these calls add noise. Pass the text along as it is, with no change in behaviour.

Once the user picks a conversion path, the fragment sends `contentInput` on in several places. In `onLongTextConvert` and `onOutlineConvert` it goes into the intent extra under "key". It is also passed to `startOutlineStream` from `onOutlineStream`, from the confirm callback, and from the else branch. Every one of these calls `contentInput.toString()`. The variable is probably already a String, captured earlier in this method. If so, the call only returns the same value and hides what type is being passed. I'll check the declaration to confirm this before dropping the calls.

I'm removing `toString()` at all five sites instead of replacing it with a new local variable or helper, because that would add a name for no gain. If `contentInput` could ever be null, the old code would throw at these points. The new code would instead put a null extra or pass null to `startOutlineStream`, so I want to see how it is assigned. `putExtra` should resolve to the String overload, so `LongTextToPPTActivity` and `OutlineToPPTActivity` would still read the extra as a String. A quick check would confirm that each of those screens, and the stream request, gets the exact text the user entered.